ScreenStateObserver, which drives the bookings, shops, promotion and several dialog screens, still reaches the error dialog, the state-to-LiveData conversion and the shop's pre-order stats through entry points with unclear names and bare numeric arguments. The surrounding screens and bindings are being moved to the readable, named forms, so this observer no longer matches them and is hard to follow. I want it to use the same clearly named calls while behaving exactly as it does today: the same error dialogs, the same refresh and location flags, and the same fallback pre-order parameters.

Today the observer does three kinds of work with awkward calls. On an error state it dismisses the current dialog and stores a new one from DialogUtils.showErrorDialog. It passes the alert_error title, the message built by com.facebook.appevents.ml.d.B, the action_close label and a trailing 376. When an adapter is empty it builds a LiveData from a view model flow with FlowLiveDataConversions.b(flow, scope, 0L, 2), using vm.state, vm.filterState or vm.loadState. It then feeds that to d1_2.P to decide whether to set isAutoRefreshEnabled, locationRequested or isRefreshing. For pre-order parameters it reads the shop's stats field directly and falls back to defaultPreOrderParams when the shop or its stats are null.

The other observers and data-binding classes are moving to named APIs: asLiveData, popBackStack, setContainedBinding, addItemDecoration and similar. This class is left calling the older entry points. The fix is a straight substitution. The dialog call becomes DialogUtils.showMessageDialog with an identical argument list, 376 included. Each flow conversion becomes FlowLiveDataConversions.asLiveData(flow, scope). The field read becomes shop.getStats(). I am not restructuring the when branches or the dismiss-then-assign order. Those orderings matter, because only one dialog is tracked at a time. The comment about the loading dialog staying up until the error text is ready also still has to hold.

The conversion needs the most care. The old call passes an explicit 0L and a trailing 2 whose meaning is unclear. My reading is that the timeout probably ends up at the library default either way, which is what the two-argument asLiveData gives. I should still confirm this before relying on it. If the old form really forced a zero timeout, the new one keeps the upstream collection alive longer after the last observer leaves. Since the result is only read once by d1_2.P in these branches, I expect no visible difference.

Edge cases stay as they are. A null view model still falls back to data in the ternary. A null shop or null stats still yields defaultPreOrderParams, and the short-circuit order of the null check is unchanged. updatePreOrderParams is still called with false. The same substitutions probably apply in other observers and bindings that still use the old helper or conversion names. Those still need a look, but they are separate from this class.

Tests should pin three things. An error state on both dialog paths produces a dialog with the alert_error title, the localized message and a close action, and replaces any previous dialog. With an empty adapter, each of the three screens sets its flag exactly when it did before, including when the view model is null. A shop emission of null, a shop without stats, and a shop with stats lead to the default or the shop's own parameters respectively.